When the key-number bottom sheet is prepared with setData before it is shown, the chosen key number never appears in the text field. The list's check marks do appear, but the field stays empty. The dialog should open with the passed key number already in the field, whether setData is called before or after the view exists.

Right now setData writes the key number only through etKeyNum?.post, and etKeyNum is assigned in onCreateView. If a caller builds the dialog, calls setData, then shows it, etKeyNum is still null. The post call does nothing and the value is lost. The existing comment even says so. The adapter's check marks, by contrast, are still applied, which is why the field alone looks broken.

I'll keep the value in a private nullable field inside setData. In onCreateView, right after finding the EditText, I'll apply the value if one is stored. I'm keeping the existing post call, so a setData call after the view exists still updates the field. Passing the value through fragment arguments would also survive recreation, but it would change how callers build the dialog. The stored field is the smallest fix that matches the current fluent setData style. If the fragment is recreated by the system, the field is lost again; that probably needs a look separately. I'll also update the comment to say the value is kept and applied in onCreateView.

A test should call setData before the dialog is shown, then confirm the EditText holds the key number once onCreateView runs. A second test should call setData again after the view exists and check that the field changes.